CameraHelper has several methods that just repeat other methods under another name: open, startPreview, resume, isPaused, and the builder's setDisplayOrientation. Callers mix these names, which makes the API confusing to read and maintain. Each operation should have exactly one name.

In CameraHelper, open only calls init. startPreview and resume both call start. isPaused returns isStopped. On CameraPreviewBuilder, setDisplayOrientation forwards to setRotation. Each javadoc already says "Same as …", so dropping the aliases changes no behaviour. I keep init, start, isStopped and setRotation, because their names match the documented semantics. start opens the camera first when it is null, and isStopped covers the cases where the camera was not started, failed to open, or was released. I could mark the aliases deprecated instead, but that leaves two names in use for every operation, and the callers are inside the project anyway.

Every caller has to move to the kept names. RegisterArcFaceActivity.onResume becomes isStopped and start. Other activities that use open, startPreview or setDisplayOrientation on the builder still need a look. FacePreviewDrawer gets the same cleanup for its alias methods. The build will catch any caller I miss. A test should check that onResume restarts a stopped preview.